Users who skip app versions get a broken settings database. The upgrade logic only applies the step that matches the target version, so a jump from version 3 to 6 misses the earlier steps. Every intermediate migration should run in order, whatever version the user starts from.

Right now onUpgrade in SettingsDatabaseHelper compares only newVersion against each schema version. When newVersion is 4 it inserts the instant.photo.upload row and then returns. When it is 5 it runs the cursor pass over the settings table, which may end in insertDefaults. When it is 6 it drops the mappings table. An upgrade from 3 straight to 6 therefore only drops mappings and never gets the photo upload row or the version-5 pass. The early return in the version-4 branch would also stop any later step, so it has to go.

I'm guarding each step with oldVersion below N and newVersion at or above N, and letting the steps run in order. I'm choosing this over a switch on oldVersion with fall-through because the existing separate if blocks stay readable. Edge cases are a single-step upgrade, a multi-step jump, and starting at 5, where only the mappings drop should run. A test should open databases at versions 3, 4 and 5, upgrade each to 6, and check that the instant.photo.upload row exists exactly once and that mappings is gone.